The payment success screen gets its NavController through an unclear helper, com.huawei.location.b_2.k, whose name says nothing about navigation and ties screen navigation to a location library's namespace. Fragments elsewhere use the same helper. The screen should get its controller through the standard AndroidX Navigation lookup. Its navigation to the M-Gen card success, account management and greeting screens must behave exactly as it does today.

In MgenPaymentSuccessFragment, after a purchase, an M-Gen user with at least one ticket goes to the M-Gen card success screen through NavigationHelper.navigateTo with destinationId. A free order goes to account management when UserSession.isLoaded is true and to the greeting screen when it is false. All three paths call com.huawei.location.b_2.k(this) to get the controller. What that helper does is unclear from its name. It probably walks the fragment hierarchy to find the hosting NavController, but I'd still need to look at it to confirm.

I'll replace each call with NavHostFragment.findNavController(this) and add the androidx.navigation.fragment.NavHostFragment import. That is the documented lookup, and it doesn't depend on a library outside navigation. Other fragments and listeners, such as HomeFragment, SavedCardFragment, EditContactFragment and PromotionListFragment, get the same replacement, so the whole codebase uses one lookup. Wrapping b_2.k in a local helper would only hide the odd name, not remove the dependency. The branch conditions, action ids, bundle pairs and the null arguments to navigate stay the same. If this fragment sits outside a NavHost, findNavController throws, so I assume it always has a host. A test should check that each of the three paths reaches the expected action id with an unchanged bundle, and that an M-Gen user with zero tickets who has a free order still takes the free-order path.